The course screen's view holder code no longer builds against the shared course and view helpers it depends on. The nested unit list now expects the caller to say whether the user is premium and which activity is next. The show/hide helpers are meant to be called on the view itself. The retake-delay rounding hands a float to a call that wants a double. The imports for the unit and level helper functions no longer resolve. I want this file building again with unchanged behaviour: same button visibility, same retake-delay rounding, same unit click data.

Right now the holder toggles its views by passing each one into free-standing helpers, as in gone(startTestButton) or invisible(downloadProgressBar). This happens in the certificate states (showNextAttemptDelay, showStartTestButton, hideAllActions, and the bind that resets to the start-test state) and in the download-status methods. The helper imports under androidcommon.util keep the same names, but this file has to call them in receiver form: startTestButton.gone(), retakeInfo.visible(), downloadIcon.invisible(). Every call maps one to one, so the set of views shown or hidden in each state stays the same. I want to be careful not to reorder or drop any call. The retake label depends on whether a result exists, and the click listeners are set on every bind regardless of which controls are visible.

The unit list is the next break. CourseUnitRecyclerView.setUnits now takes six arguments: the units, a CourseImageDataSource, an animate flag, a userPremium boolean, a nullable nextUncompletedActivityId string, and a four-argument listener. This holder currently passes only the units, courseImageDataSource, expanded and the trailing lambda. I'll pass false for userPremium and null for nextUncompletedActivityId. Those are the neutral values, and nothing in this holder knows either fact. The lambda stays a trailing argument, so the UnitClickData it builds keeps the same fields. It still includes the first uncompleted activity index and the unit's activity count. Whether units should really render as non-premium with no highlighted next activity probably deserves a later look. For now the aim is only to compile without inventing new behaviour.

delayInDays divides the delay in seconds by 60f, 60f and 24f, then calls Math.ceil on the result. Math.ceil takes a double, and Kotlin won't widen a Float implicitly, so I'll convert the quotient with toDouble() before rounding up. The arithmetic itself stays in float, so rounding is unchanged. A partial day still counts as a whole day, and the comment's example of 90000 seconds still comes out as 2. A delay of exactly 86400 divides cleanly to 1.0 and stays 1. A zero delay stays 0, which is passed as the quantity for retakeInfo's plural text. I could rewrite this in integer math, but that risks changing results at day boundaries, and this task is about building the file, not reworking the rounding.

The imports of findFirstUncompletedActivityIndex and getLevelTitle are pointed at UiUnitKt and UiLevelKt in androidcommon.ui.course. NewCourseAdapter imports findFirstUncompletedActivityIndex the same way, and I'll keep the two files consistent. I should confirm those holders actually expose both functions under these names. If they don't, the call sites in this file will fail to resolve.

Other files move in step. NewCourseAdapter switches to the androidx transition classes and takes the last ProgressChanged payload. CourseUnitRecyclerView now takes CourseImageDataSource and Function4, and CourseUnitView takes CourseImageDataSource, in place of their earlier types. This holder already passes courseImageDataSource, so the type change there matches what it hands over. Its lambda must still fit the Function4 shape of unit, image URL, shared view and item view.

For tests, I'd pin delayInDays at 0, 86400, 86401 and 90000 seconds, expecting 0, 1, 2 and 2. I'd check each certificate state's visibility. With a pending retake, startTestButton is gone while retakeInfo and addEventButton are visible. In the start-test state the reverse holds, and the label becomes the retake string once a result exists. When all actions are hidden, all three controls are gone. For the download methods, I'd assert which of downloadIcon and downloadProgressBar ends up visible or invisible. Finally, I'd verify that setUnits receives false and null and still forwards a click as UnitClickData carrying the lesson id.